The feed adapter has fallen out of step with the code it depends on. The channel title and post view holders now expose their text views under different names. Per-item permissions are now carried by a permission-checking type instead of the general optional wrapper the adapter still expects. As a result the feed list no longer builds against the rest of the app.

Bring the adapter in line with those APIs. Channel title rows, post rows and per-item permissions should behave exactly as they do today, with no visible change in the feed.

Today the adapter binds a channel title row by writing the item's itemTitle and infoText into the holder's titleView and infoView. When it creates a type 2 post holder, it reaches into snippetView to set style 1, which is bold, once at creation. Each AdapterItem stores its permissions as an Option<Operation>. The masked copy helper and the defaulting constructor take that same wrapper as a raw Option, and so does the local that picks between item.permissions and null.

The holders and the permission model have moved on. ChannelTitleViewHolder now names its views channelTitleView and channelInfoView. PostViewHolder's text view is now content. Permissions are represented by PermissionChecker<Operation> from the permission package. The old util Option import is no longer what callers produce. Neighbouring code is going through the same kind of realignment: post ids read from modelId, draft fields read through getters, and item factories build a different adapter's items. So the adapter is just one of several places that need to follow.

I could add aliases on the holders that keep the old names, or convert between the old wrapper and the checker inside the adapter. Both would leave two names or two types for one concept and would hide the mismatch. It is cleaner to rename the field accesses in place and switch every permissions type in AdapterItem to the checker. That covers the field, the main constructor, copy, the masked constructor and the local inside copy. The import swaps from the util Option to the permission checker. In copy and the masked constructor I keep the parameter raw, as the old Option was there. That way the signatures change only in the type name and not in generic strictness, and existing call sites that pass a raw value keep compiling.

The mask layout does not change. Permissions remain bit 25, tested with 33554432 in copy. When that bit is clear, copy still ignores the passed permissions and falls back to null, just as the old Option path did. That behaviour is odd, but it is unchanged, and I am not altering it here. State is still the only argument null-checked, in both the main constructor and copy, so hashCode's unguarded call on state is unaffected. The bold style on the post content view still relies on type 2 being its own view type, so RecyclerView never reuses those holders for type 1 or 3 rows. The comment describing that stays accurate with only the field name changing.

Every caller that constructs AdapterItem or calls copy now has to pass the checker type. That probably includes the post item builder and the draft path that builds items from drafts, but I still need to look at each call site to confirm what they pass today. Anything reading item.permissions and calling Option methods on it will also need updating to whatever the checker offers. I also need to confirm that the holder layouts really expose channelTitleView, channelInfoView and content under those names.

A test should bind a channel title item and assert that the title and info texts land in the renamed views. It should create a type 2 holder and check that the content view's typeface is bold. For AdapterItem, it should show that copy with mask 33554432 carries the source item's permissions checker through unchanged, and that without that bit permissions come out null. It should also confirm that copy still rejects a null state.